The QUPService socket code refers to some events by bare string literals such as "register" and "reconnecting". Other places in the same code use named constants for the same events. Those literals should go, so a typo or a rename cannot quietly break how activities and listeners match these events.

In the logout path for a SplashActivity, QUPService calls onSocketResponse with the literal "register", even though an ACTION_REGISTER constant is probably already defined for that action. The reconnecting listener is attached with the literal "reconnecting", and the SocketEvent it posts to the bus carries the same literal. The socket.io client defines Socket.EVENT_RECONNECTING for this event. Both ways work today only because the strings happen to match. PsgActivity matches on these names too, and its "reconnect" case is moving to Socket.EVENT_RECONNECT.

I will use the existing constants rather than add new ones, so that sender and receiver share one definition. The strings stay the same, so behaviour should not change. I still need to check that ACTION_REGISTER equals "register" and that Socket.EVENT_RECONNECTING equals "reconnecting". A test should confirm that subscribers still receive a reconnecting SocketEvent, and that SplashActivity still gets the register response with returnCode 2.